The provider and options binders name their persistence methods in a misleading way: reading a row back is called "release" and writing edits is called "prepare". The capabilities binder already uses plain load and save names. The providers should match it, so callers such as the config file service clearly read as saving changes.

In this service, after a provider's name is edited from the config file, the code calls `prepare` on the provider's binder. When the server type disagrees with the stored bango id, it sets the id to "UNKNOWN_PREMISE_PROVIDER" or "UNKNOWN_PROVIDER" and calls `prepare` on the options binder. Both calls write the edit back to storage. The name suggests setup rather than a save, and it differs from the capabilities binder, which callers already drive with `load` and `update`. I rename the provider-level methods to `update` and `load` rather than adding aliases. Keeping both names would leave the confusing pair in place and give two entry points to every implementation.

The rename has to reach the binder contract itself, which probably lives in a shared base type that still needs a look. It also has to reach each provider's overrides and every caller. Any caller still using the old names would fail to compile, so the build catches misses. The behaviour here does not change: each call stays inside its existing try/catch. A test should check that editing the name through this service persists the new name. It should also check that a server/server-premise mismatch stores the matching unknown-provider id in the options.